In AmountBottomSheet, the helper that handles the positive feedback button click has an unclear, compound name (setPositiveFeedbackButton$onPositiveFeedbackClick). It should have a plain name that says what it does. That makes the click path easier to read and search, matching the renames going on in the other fragments.

Today the public static dispatchPositiveFeedbackClick forwards doOnClick, the sheet and the view to a private static helper called setPositiveFeedbackButton$onPositiveFeedbackClick. That helper checks doOnClick and sheet for null and then does the actual click work. The dollar-joined name is hard to read and awkward to search for. Other fragments are dropping the same kind of names: AddPurseNumberFragment now has handleContinueClick and hideRefreshProgress, and SelectPursesCountryFragment now has createGeoOption and isCountryAllowed. So I'm renaming this helper to onPositiveFeedbackClick to match.

This is a pure rename. The signature, the body and its checkNotNullParameter strings such as "$doOnClick" and "this$0" stay exactly as they are. The other files kept their "$..." message text through their renames too. The method is private, so dispatchPositiveFeedbackClick should be the only caller to update, though I should still grep the project for the old name. I'm keeping dispatchPositiveFeedbackClick's public name because outside callers probably use it. A test should confirm that a positive feedback click still invokes doOnClick as it did before.